The binding classes take their binding component as `e_2`, a type whose meaning is unclear, rather than as the standard `DataBindingComponent`. This makes the constructors hard to read and out of step with normal data binding usage. The constructors should declare the standard data binding component type, consistently across every generated binding.

Right now `AppBarBinding3` imports `app.lifecycle4.e_2` and uses it for the component parameter of both constructors. The public one forwards the component, together with the view array it gets from `o_2.q(view, 2, null, sViewsWithIds)`, to the private one, and the private one passes it to `super` along with the toolbar taken from slot 1. Many sibling bindings do the same thing with `r0.e_2`, for example `TitleBinding4`, `ListSectionBinding` and `CardItemBinding3`. I want the parameter to name the real concept, `androidx.databinding.DataBindingComponent`, so I am changing its type and leaving the slot mapping and `dirtyFlags` untouched.

I could add a wrapper or an alias, but that would keep the unclear type in the signatures. Swapping the type directly is simpler. This only compiles if `ToolbarBinding`'s constructor, `o_2`'s constructor, and every call site accept or pass `DataBindingComponent`. That probably requires matching edits in the base classes and in the mapper, and I still need to check them. A build covering all the bindings, plus an inflation test that checks `AppBarBinding3` still binds its toolbar, would pin this down.